The swipe-to-delete callback in AuthRecordAdapter uses misleading names. Its boolean is called `click`, though it means the row's delete button is being revealed. The loop variable is `guestManageRecentlyVo`, a leftover unrelated to door authorization records. Rename them so the reveal logic reads clearly, without changing behaviour.

In `onDel`, the listener set on each row's `SlidingButtonView` receives a boolean named `click`. When it is true, the code clears `showDel` on every `GetDoorAuthzRecordEntity` in `getData()`. It then sets the flag on the entry at `helper.getAdapterPosition()` and calls `notifyDataSetChanged()`. The comment above says this is about revealing one row and clearing the others. The flag therefore means "opened", not "clicked". The loop variable `guestManageRecentlyVo` names a different kind of object altogether. I'm renaming the parameter to `open` and the loop variable to `record`. The same cleanup is going into AuthRosterAdapter, which uses `listBean` there.

This is a rename only. The true branch still clears every record, sets the one at the current adapter position to true, and refreshes. The position is still read when the callback fires, not at bind time, so the existing comment stays accurate. Nothing outside this callback needs to change. There is no new behaviour to test. A check that opening one row closes the others would still pass unchanged.